The splash screen code that loads a custom background image from storage creates a drawable wrapper even when decoding fails, and it stores the app's resources in a variable named as though it were the background. Tidy this path so its behaviour is unchanged but it reads clearly.

Right now, when checkReadPermission() passes and splashImage exists, Splash fetches getResources() into a local named "background". It decodes SPLASH_SCREEN_PATH with BitmapFactory.decodeFile and then always wraps the result in a BitmapDrawable. Only after that does it test the bitmap for null. So a drawable around a null bitmap gets built and thrown away whenever decoding fails. The name "background" for a Resources object is also misleading next to mainLayout's real background. I am moving the BitmapDrawable construction inside the non-null branch and passing getResources() inline. That drops both locals and the now-unused Resources import.

The outcome stays the same. A decodable file becomes the background, and otherwise R.drawable.splash_bg is used, both when decoding fails and when the permission or file is missing. A test should confirm that a valid image is applied, that a corrupt file falls back to splash_bg, and that a missing permission also falls back.